The test helpers for driving the app's jobs against the fake bank server are duplicated. JobRun starts its own bank server and signs in with its own copy of the channel-configuration and login steps, while SignedInApp does the same thing separately. When both helpers are loaded in one test run, there are two servers and two ideas of which one the app talks to. A test can then check data on a server the app never reached. There should be one server and one sign-in path shared by every job test, so results are consistent and the steps are maintained in one place.

Today JobRun has a static initializer that calls BankServer.start(0) and then sets the "bank.server.url" system property to that server's url. SignedInApp also exposes a SERVER, so it probably starts its own server and probably sets the same property. Whichever class loads last decides where the app sends requests. InteracJobsTest reads records through a `server` reference, and if that points at the other instance, its lookups for saved contacts or balances look at the wrong data. JobRun.signIn also repeats, by hand, the sequence SignedInApp.signIn already runs: build the ChannelPresenter, apply the configuration through ChannelConfigConsumer, then call login for jordan.lee and the post-login command. JobRun.poll repeats the idle-and-check loop too: up to 400 tries with a 25 ms sleep between them.

I'll make JobRun.SERVER simply refer to SignedInApp.SERVER, so only one server exists and JobRun no longer touches the property. signIn and poll will delegate to SignedInApp. The difficulty is that JobRun.signIn needs the post-login response to read the customer and note the pending tax self-certification, and SignedInApp.signIn returns nothing. I'll have it return the post-login result, which it already holds and checks with instanceof ApiResult.Success before throwing an AssertionError. Keeping a second copy in JobRun that returns the value would bring back the very duplication this is meant to remove. With the assertions gone from JobRun, its assertTrue import goes too.

One thing needs a check. JobRun asserted that deviceInfoProvider's secondaryFlag was off after the channel configuration was applied, because the flags are supposed to turn payload encryption off for this server. I need to look at whether SignedInApp's path guards against that as well, or whether a failure there would only show up later as a login error. SignedInApp.poll also needs a look, to confirm it returns null after giving up the way JobRun's loop did, since callers depend on that. InteracJobsTest switches to SignedInApp.SERVER.bank() everywhere it reads records.

The sign-in timing may change once there is a single path. ProfileEditJobTest relies on one idle() after building ProfileInformationEditActivity, but the presenter adds the email and primary-phone forms only after the provinces arrive. I'll have it poll until emailInputForm and editPrimaryPhoneSubForm are non-null. The tests themselves should confirm three things: a record saved through the UI, such as the Robin Park contact, appears on the same server the test reads; JobRun.signIn still finds the customer in the post-login response; and the profile screen's forms exist before the test uses them.